In the picture list's drag-to-reorder, the add ("+") slot stays put only when the list is full at mLimitNum. Below the limit, an image can be dropped onto the last index and displace "+". The add entry should stay last whenever it is present.

Right now onItemMove refuses a move in two cases. The first is when fromPosition is getLastPosition(). The second is when toPosition is the last position and mImageInfos.size() equals mLimitNum. So the last entry can never be picked up. But if the list holds fewer items than the limit and still ends with the add slot, a swap onto the last index goes through. Collections.swap then puts an image last and moves "+" into the middle. The guard ties "protect the last slot" to the count reaching the limit. It should really depend on whether the add slot is there.

I'll widen the check on the target so it also refuses when isAdded is true. That probably means the trailing entry is the add slot. I'm reusing the flag rather than comparing sizes a second way. The fromPosition check stays as it is. I should still confirm that isAdded is kept in step whenever the add slot is appended or removed. A test should drag an item onto the last index while below the limit and check that "+" stays last, then check that ordinary swaps still work.